In SemClaimer's static initializer, nativeLibLoaded ends up true even when System.loadLibrary fails with a SecurityException or UnsatisfiedLinkError. Callers therefore believe the native library is present and only find out at the first native call. The flag should be true only when loading actually succeeds.

Right now the static block picks LibraryName (for example "WNJPosComm2Java") and calls System.loadLibrary inside a try. It catches SecurityException and UnsatisfiedLinkError, prints a message, and then sets nativeLibLoaded = true after the try/catch. That means the flag is set whether or not the load worked. The comment even says a failure surfaces later, at the first native call, so checking the flag never catches it. The fix is to move the assignment into the try, right after loadLibrary returns. Then either caught exception leaves the flag false. I'm keeping the print-only behaviour so class initialisation still completes, and I'm updating the comment to say the flag stays false.

Anything that reads nativeLibLoaded now sees false on a failed load. Those readers still need a look, to make sure they handle false sensibly rather than calling into the native code anyway; that is probably where the other changes come in. A test should check that when loadLibrary throws UnsatisfiedLinkError (for example, the library is missing from java.library.path), the class still initialises and nativeLibLoaded is false. It should also check that the flag is true when the library loads.